In group info, whether the "Add group description" prompt appears depends on a general edit flag, not on whether the viewer can manage the group. Its click also goes through a separate action path instead of the one the other admin rows use. Only group managers should see the prompt, and tapping it should open the same description editor as "Edit group info".

When a group has no description, this item shows the "Add group description" prompt if `this.onSave.canEdit` is true. The click is wrapped in `GroupDetailAction(this.onDescriptionClick, 10)`. The new admin rows in the details section already dispatch through `GroupInfoActions(viewModel, 10)` for "Edit group info" and id 12 for permissions. So the description prompt is on a different path, and its visibility is tied to a flag that does not express management rights. I want the gate to be `canManageMembers`, read from the object now held in `onDescriptionClick`. The click should build `GroupInfoActions(this.onSave, 10)` so that id 10 means the same editor everywhere. I keep reusing a single dispatcher rather than keeping `GroupDetailAction` alive.

For this to compile, the field types of this class and the code that constructs it probably have to change so that `onDescriptionClick` exposes `canManageMembers` and `onSave` is what `GroupInfoActions` accepts. That still needs a look. Viewers who cannot manage members fall through to the existing else branch, which I leave as it is. A test should pin three things. The prompt appears for a member who can manage the group with an empty description. It is absent for one who cannot. Tapping it dispatches action id 10 to the group-info handler.